Many list screens each keep their own "load-more still pending" flag beside RefreshManager. When a load-more request has not returned, the same page is asked for again instead of the page counter moving ahead. Every screen repeats this bookkeeping by hand, and it is easy to get wrong. The retry behaviour should come from the shared paging state in one place, so every screen pages the same way.

Right now each screen, LBHomeActivity among them, holds an mLoadMorePending boolean. In onLoadMoreBegin it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode, and then sets the flag. The view callback, initStudyBar here, clears it. So the page number moves ahead only after the previous page has come back, and a refresh always allows the next load-more to advance. The same block is copied into OnttRankActivity, LeaveMsgFragment, LesGiveFragment and others. I want RefreshManager to own this rule: a loadNextPage() call replaces the check, and pageLoaded() replaces the clear.

Inside the manager, loadNextPage must keep the exact rule: advance when nothing is pending or isRefresh() is true, then mark pending. Probably refresh() should also clear the pending state. I need to confirm that refresh() goes through loadNextPage, or that the manager otherwise resets correctly. A test should cover three cases: two load-mores with no response ask for the same getStartNum(); one after pageLoaded advances; one right after a refresh advances. Every screen that has the flag must switch over.